The documents repository implementation no longer lines up with the documents domain model. The contract now returns plain folder, document and payslip entity lists instead of result wrappers, but the implementation still builds entities with old argument names. Some of those names also misdescribe the data: a payslip's start and end dates land in "last view" and "date sent". The implementation should build correctly named entities again, so the documents module builds and the data means what its names say.

Today getDocumentFolders hands the folder list to a free-standing toFolderEntities call. getDocumentsByFolder builds each DocumentEntity with documentId and fileName. The payslip mapping fills payslipId, localStartDate and localEndDate, then puts the parsed startDate into lastView and endDate into dateSent, along with fileName and paySlipType. The repository interface now exposes DocumentFolderEntity, DocumentEntity and PayslipEntity lists directly. The entities probably use the shorter names id, title, localStart, localEnd, startDate, endDate and type, so these named arguments no longer match. I still need to check the entity classes to confirm.

I'll keep each mapping field for field and only rename arguments. The one meaningful correction is that the payslip start and end dates now go into fields with those names. The folder conversion becomes an extension call on the response list, which probably matches how the converter is now declared; I need to confirm that. The parse behaviour stays as it is: the !! on localStart, localEnd, startDate and endDate still fail the whole list on one incomplete payslip, and a ParseException still reaches the caller, as the interface's @Throws says. An empty folder still gives an empty list. Callers that used DataResult, and the download methods whose signatures changed, need a separate look. A test should pin down that a payslip's startDate and endDate parse into startDate and endDate, and that document fileName maps to title.